When a user opens a word from the collected-words list and un-collects it on the detail screen, the new collect count lands on the lexicon being studied. The collected-words lexicon's own count is never updated, so its count goes stale.

Today WordDetailActivity handles the collect/uncollect response by writing the returned collect count into AppState.LexiconState.currentLexicon whenever getLexiconInfo() and currentLexicon's user lexicon info are non-null. That happens no matter which lexicon the shown word belongs to. The nested check against getLexiconId() only writes the same value again. So opening a word from WordCollectActivity and un-collecting it overwrites the studied lexicon's count, and collectLexicon never changes. The screen doesn't know which lexicon the word on the current page comes from. I plan to have the detail data carry it: DetailWordBean's DataBean gets a lexiconId field.

With that, I read the lexicon id from the word on the current pager page. I update currentLexicon only when its id matches, and collectLexicon only when it exists and its id matches. Matching on the shown word instead of on getLexiconId() is deliberate. It ties the update to the word that was actually toggled.

The test opens the first of two rows in the collect-lexicon screen and un-collects the word from the detail view. After the "已为您取消收藏" toast it pins down two things: the studied lexicon keeps a count of 5, and the collect lexicon's count becomes 1.